The call workbench root screen needs to know whether this device can verify the user with a biometric right now, meaning hardware is present and one is enrolled. That way it only offers biometric login where it can actually work. Today CallRecorder has no way to answer that question.

Today CallRecorder is built from a ContentResolver and an int kind, and it keeps only those two. A ContentResolver cannot reach BiometricManager, which needs a Context. So nothing built this way can say whether biometric verification is usable. I'll add a second constructor that takes a Context. It delegates to the existing one through context.getContentResolver(), so the resolver setup stays in one place, and it keeps the context in a field. Callers that still pass a ContentResolver keep working unchanged; their context stays null.

canAuthenticate should return false when context is null. Otherwise it asks BiometricManager.from(context) with BIOMETRIC_WEAK and treats only BIOMETRIC_SUCCESS as true, so missing hardware, nothing enrolled, or any other status all mean false. The androidx.biometric dependency probably still needs checking in the build. A test should confirm that a resolver-built instance answers false, and that a context-built one reflects the manager's result.